The Kerberos helper misreports several situations. Writing the auto-created flag or the .k5login file through the root helper script counts as success even when the script exits with an error. The "true" settings for AP-REQ verification and debug are not recognised if the value carries trailing whitespace or a newline. The list of password servers can begin with a stray comma. Password-failure messages still contain carriage returns. Reading .k5login can crash on an exception. The user mapping list is silently cut off after a few hundred characters. Callers need accurate results and complete data.

Right now setAutoCreated and the k5login writer run PUTK5LOGIN_SCRIPT through Command.execAsRoot, log or print the result, and never look at its exit value. They return -1 only when an exception is thrown. A script that fails quietly is therefore reported as success. I'll check getExitValue() after each of those calls and return -1 when it is nonzero. That matches what the exception path already returns, so callers need no new handling. The equivalent setAutoCreated code in the other user and Kerberos utility classes needs the same check so the copies stay consistent.

getVerifyApReq and getDebugMode compare getSetting's output to "true" exactly. Command output usually ends in a newline, so a real "true" probably reads as false. Trimming before the comparison fixes this. The kpasswd builder decides whether to add a comma with `i > 0`, but it skips blank lines. If the first line is blank, the first real entry still gets a leading comma. Keying the separator on whether kpasswd is still empty handles blank lines anywhere in the output. In the setKerbPassword failure message, replacing the literal "^M" string does nothing about real carriage returns, so I'll also strip "\r".

The k5login reader has an empty catch block, so after an exception it goes on to cmdResult.getStdOut(). That probably throws a NullPointerException if cmdResult was never set. I'll print the stack trace and return an empty string, which callers can treat as "no mappings". The mapping builder stops once the string passes 500 characters, which quietly drops users. I'm removing that cap. Whatever consumes the full string may have its own length limits, and that still needs a look. The other KerberosUtils copy also has a getWeakCrypto comparison against "yes", which needs the same trim.

Tests should cover the following. A nonzero exit from the put script gives -1 from both writers, and a zero exit keeps their normal result. Setting values "true\n" and " true " are read as true. Password-server output that starts with blank lines produces no leading or doubled commas. A failure message containing "\r" comes out without it. An exception while reading .k5login returns "". A user hash whose joined form is well over 500 characters comes back complete.